Publishing a clue still sends the old field set: key url, condition, address, lat/lon and data type. The backend now expects type id, cover, title, content, contact name, contact phone, contact address and files. Clue submissions should match the new contract so posts succeed and carry contact details.

Right now postClue in PublishCluesPresenter takes keyurl, title, content, condition, address, addresslatlon, datatype and typeID. It passes them straight to the service's postClue after the user id and token. Those fields belong to the old API. The new one wants typeId, cover, title, content, contactName, contactPhone, contactAddress and files. The publish and edit presenters for tasks, topics and clues are all moving to this same cover/contact/files shape at once. So I am rewriting the signature to match rather than mapping old names onto new ones, and I keep the order identical to the service declaration.

All eight arguments are Strings. Reordering them still compiles and quietly sends the wrong fields. So the Retrofit postClue declaration has to change in lockstep, and PublishCluesActivity, which calls this method, must build and pass the new values. That activity still needs a look. The success and error callbacks stay the same. A test should mock the service and check that each argument lands in its own position, especially contactPhone versus contactAddress and cover versus title.